On the follow dynamic feed, a pull-to-refresh that fails leaves the refresh indicator spinning indefinitely, and the list's load-more footer is wrongly put into a failed state. A failed refresh should stop the refresh animation. A failed load-more should still show the load-more failure.

Right now the dynamicData observer hands each response to mPager.onLoadResult. Its onLoadError callback receives a refresh flag, but it ignores the flag and always calls adapter.getLoadMoreModule().loadMoreFail(). So when the request that fails came from a pull-to-refresh, nothing ever tells mBinding.refreshLayout to stop, and the header keeps spinning. The footer also gets marked as failed even though no load-more was in progress.

The callback already says which kind of load failed, so I'll branch on it. When refresh is true I call finishRefresh() on refreshLayout. Otherwise I keep the existing loadMoreFail(). I also want to update the comment above the observer so it says a failed result ends the refresh. Something that still needs a check is whether the success path in onRefresh already finishes the refresh the same way, so both paths behave alike. A test should cover two cases: a failed refresh stops the spinner and leaves load-more alone, and a failed page load still marks load-more as failed.